Analytics events from the resource screen reach the tracker under the wrong parameter names. The transition index hash and the sticker or item identifier end up in value and name fields that the event schema does not use for them. Both should be reported as the event's key and its item identifier, so dashboards can group and filter these events correctly.

In ResourceViewModel, logTransitionApply builds an AnalyticsParam for TRANSITION_APPLY. It puts the hash of "transition$position" into eventValue and the sticker id string into analyticsName. logEvent passes the caller's analyticsName string into the analyticsName field. The AnalyticsParam fields have probably been reshaped elsewhere. The transition-slot hash is really a key that identifies the event, and the sticker id is really an item identifier, so the named arguments need to move to eventKey and itemIdString.

I am only renaming the named arguments and keeping the values the same. That way the hashes and id strings stay identical and the history in the backend stays comparable. logEvent's own analyticsName parameter can keep its name, because its callers already pass it by name. Other places that construct AnalyticsParam with the old names still need a look. A test should capture the AnalyticsParam sent to analyticsExecutor and check that eventKey equals "transitionN".hashCode() and itemIdString equals the sticker id.